Several screens carry redundant wrapping and casts that static analysis flags: a condition in the refund request detail screen boxes an already-boolean result before testing it. Clean these up so the code reads plainly and the warnings go away, without changing what any screen shows.

In the refund detail activity, two branches decide visibility from whether the request is authorized. One toggles the reason row against the payment confirmation rows, and a later one does the same for the automatic-reason row. Both wrap oJsonInfo.isAutorizado() in Boolean.valueOf only for the `if` to unbox it again. That round trip adds nothing. Testing the call directly gives the same branch for true and false. If isAutorizado returns a Boolean wrapper rather than a primitive, both forms unbox it, so a null would fail the same way. I am not adding null handling here, because that would be a behavior change.

The same cleanup belongs elsewhere: the internet check in the notaries fragment, the casts on split, parse, DAO lists, the XML JSONObject and the listener `this` arguments, and the double toString before Gson. A test should check that authorized and unauthorized requests still show the same rows as before.